The radio page's suggestion row never appears. The page has a place for a row of stations, shown beside the search results, that are like the station now on air. Nothing ever sets that row up, so users who search never get recommendations. The row should appear when a search turns up stations similar to the one playing. For example, after playing Piano Rain, a search for "piano" should suggest Classic Nocturnes, and tapping a suggested card should play that station with its current title. The instrumented radio test should also check this, so the feature cannot quietly vanish again.

In RadioPage, the block that adds discoverTop to the container then checks `suggestions != null` before attaching the row next to searchHorizontalRecyclerView. Nothing assigns `suggestions` just before that check, so the branch probably never runs and the row is never built. The fix is to create it right there with `new RadioSuggestions(this, c)`. That puts it in the same spot where the discover header and search rail are already set up, and the existing placement code then works unchanged. I could move the creation somewhere else or drop the null check, but building it right before the check is the smallest fix. The null check can stay for now.

The test side matters more. Today RadioTest's `playAndCheck(page, root, station, mount)` always finds the tile in the results rail and clicks its `song_icon_container`. A suggested card lives in a different view, so the helper should take the view to tap as its first argument and call `performClick` on it. The two existing calls then pass the rail tile's icon container explicitly, so their behaviour stays the same. The rest of `playAndCheck` can stay as it is: `onAir(mount)` before the tap, then waiting until BASS reports the channel playing and the now-playing container shows the title.

To find a suggestion, I will add a helper `suggested(root, station)`. It looks for a RadioSuggestRow that contains text matching the station name, then returns that TextView, or null. Searching inside the row rather than across the whole page matters, because the same name could appear in the results rail. A match there must not count as a suggestion. The tap target is `AppDriver.clickable(...)` of that TextView, because the text itself may not be the clickable view. I should check that `AppDriver.clickable` and `AppDriver.find` behave as I expect.

The new test step runs after Piano Rain is on air. It sets the query to "piano", then waits up to 10 seconds for a row containing Classic Nocturnes. It taps that card and checks that the `/nocturnes` stream plays with its current title shown. This pins down three things: the row is actually created, it reflects similarity to the station on air (Piano Rain is classical and piano), and a suggested card starts playback like a normal tile does. Order matters, because the suggestion depends on what is playing. So the step must come after the Piano Rain check.